The settings menu presenter switches on event status using bare numbers: -110 for started, -100 for success, -130 for failure. The comments use the same numbers. This affects the handlers for removing local data, resetting the password and switching study group. A reader cannot tell what each branch is for without memorising the codes, and a typo would compile silently. I want these handlers, and the other presenters that match on statuses the same way, to refer to the statuses by their shared named constants. The behaviour of every branch must stay exactly as it is today.

Today the three private handlers in the companion object of SettingMenuPresenter each use a `when` on `event.status` with literal integers. For RemoveLocalDataEvent:
- -110 shows the in-progress dialog.
- -100 sets `Utils.deleteLocalData = true`, hides the dialog and toasts the success blurb.
- -130 hides the dialog and toasts the failure blurb.

GetResetPasswordEvent maps the same three codes to `resetPasswordStart`, `resetPasswordSuccessful` and `resetPasswordFailed`. SwitchStudyGroupEvent has no branch for -110, only success and failure. The comments repeat the raw numbers, so the meaning lives only in whoever wrote them.

The cause is simply that the status codes were never referred to by name here. The event base class in the domain layer, BaseEvent, is the natural owner of these values. The other presenters being touched use BaseEvent.STARTED, SUCCESS, FAILURE, CANCELLED and DEFAULT, so I import BaseEvent and reference those constants directly. A file-local set of constants or an enum would be alternatives, but both would duplicate the source of truth. Converting the status to an enum would also mean touching every event type. Named constants on the existing base class keep the `Int` comparisons unchanged and are the smallest step.

The main edge case is making sure each constant carries the same value as the literal it replaces. I need to confirm in BaseEvent that STARTED is -110, SUCCESS -100 and FAILURE -130. A mismatch would silently change which branch runs. I also keep the branch sets identical:
- SwitchStudyGroupEvent still gets no STARTED case.
- Other statuses still fall through with no effect.
- `deleteLocalData` is still set only on success.

I rewrite the comments to use the names so they stay truthful. One caution applies elsewhere in the same sweep. DownloadStatusEvent reuses -100, -110 and -130 with different meanings: progress, cancelled and failure. Its handler in LessonPresenter must use DownloadStatusEvent's own constants, not BaseEvent's, even though the numbers overlap.

Beyond this file, the same replacement runs through BadgesSharePresenter, ModuleCelebrationPresenter and LessonPresenter, including their comments. Any other presenters still matching on literals probably need the same treatment, which I should search for.

A test should feed each handler an event at every status and assert the view calls. For remove local data:
- STARTED shows the dialog.
- SUCCESS hides it, shows the success toast and sets `deleteLocalData`.
- FAILURE hides it and shows the failure toast without setting the flag.

For reset password, each status maps to its matching callback. For switch study group, STARTED triggers nothing. A small check that the BaseEvent constants equal -110, -100 and -130 would pin the values against accidental drift.